Across the codebase, JSON entries parsed from arrays sit in a local called `obj`, which says nothing about what it holds. In the countdown-flag parsing of the home screen this makes the loops harder to follow. The wanted outcome is descriptive local names for these parsed JSON objects, with parsing behaviour unchanged, so readers can see what each value represents.

In the home screen, when `isInfo` is true, the code sets `itemFlags[0]` to "0". It then walks `array` and, for each element, writes into `itemFlags[i + 1]`. When `isInfo` is false, it writes into `itemFlags[i]` instead. In both cases an element with a "null" key becomes "0", and an element with a "second" key stores that string. An element with neither key leaves the slot null, which the comment says showStep treats as 0. The element is held in `obj`. That name is vague, and it is also reused across both branches. I will rename it to `entry`, because each one is an entry of the countdown array. I am not extracting a shared helper for the two loops. That would change structure, and this is meant to be a pure rename.

The same rename runs through other files. NewStockFragment's `xgsg` item becomes `entry`. AdsManager's element becomes `firstEntry`, since it is explicitly index 0. Some other files probably need the same treatment too. Behaviour must stay identical, so any existing tests should still pin the 0/"second"/null slot outcomes and the offset of one when `isInfo` is set.